The book list adapter decides whether to show a header, and which kind, by comparing the header id against bare numbers: 0 means no header, and 2 means a collection header. A reader has to work out or guess what these numbers mean. The header rules should stay exactly as they are, but the code should express them with the header's own named id values so the meaning is obvious and stays consistent with the callers.

In BookVerticalListAdapter, three places hang off the header id. The bind path subtracts one from the adapter position when the id is not 0, to skip the header row. getItemCount adds one row under the same test. getItemViewType returns TYPE_COLLECTIONS_HEADER when the id is 2 and TYPE_DEFAULT_HEADER otherwise, but only at a header position and with a nonzero mHeaderId. Callers such as LibraryTopSalesFragment build a ListHeader with a literal 0 to mean "no header". Nothing is broken. The problem is readability and the risk that these numbers drift apart from ListHeader's meanings.

I'll compare against ListHeader.VOID_TITLE_ID and ListHeader.TITLE_AND_DATE, and make the fragment pass VOID_TITLE_ID too. The constants belong on ListHeader, not in the adapter, because the fragments that build headers need them as well. The values have to remain 0 and 2 so behaviour does not change. A test should pin down the counts: five books with a void header give five rows, and with any other id they give six. It should also check that position 0 maps to the first book only when there is no header, and that TITLE_AND_DATE produces the collections header type. Other places that construct ListHeader with literals probably need the same cleanup.